The app cannot reach the in-app store server yet. Before a purchase it has to check an order's hash, and afterwards it has to check the purchase receipt. Those calls go to the store API and must carry the signed-in user's token, which has to be renewed when it expires, so purchases keep working across long sessions.

NetworkModule builds each Retrofit service the same way. It sets the service type on DomainInterceptor, adds that interceptor to the shared client builder, and calls create with the base URL that DomainConfig holds for the service. KageService is built like this and gets no auth handling. The store needs the user's token on every request, so I follow the same pattern but also attach OAuthInterceptor and an OAuthAuthenticator backed by OAuthApi. The authenticator renews the token when a request comes back unauthorized. The provider takes DomainInterceptor.SB_SERVICE and repository.silverBulletApi as its base URL. I still need to confirm that constant and that property exist, or add them.

One thing worries me. The OkHttpClient.Builder is passed in, and addInterceptor changes it in place. If the same builder is shared with other providers, the OAuth interceptor and authenticator could end up on their clients too, so I should check how it is scoped. The provider also has to be wired into whatever DI graph supplies SilverBulletRepository. A test should show that store requests hit silverBulletApi with the token attached, and that an unauthorized reply leads to a renewal and a retry.